The JS-bridge request classes, starting with DialogRequest and its DialogButton, are annotated with cryptic types like at.a_2, at.c_2(a = "...") and c.z_2. This makes the JSON field mapping and the nullability of optional buttons and callbacks hard to read and maintain. They should use the standard, readable Gson and Android annotations, and the JSON keys the web side sends must not change.

Every field in DialogRequest carries two annotations today: at.a_2 and at.c_2 with an `a` argument that holds the JSON key. The key names are title, content, data, button_label, ok_button and cancel_button. The optional okButton, cancelButton and DialogButton.callback also carry c.z_2. What these annotation types are is unclear from the names alone. The pattern fits Gson's expose-marker plus a serialized-name annotation, and an Android nullability marker on the optional fields. Whoever reads or edits the bridge has to guess that.

I will switch to com.google.gson.annotations.Expose and SerializedName, and android.support.annotation.Nullable. Each key string stays exactly as it is, so payloads keep mapping to the same fields. Nullable stays only on the fields that had c.z_2. I am not adding or dropping nullability anywhere else. The same swap has to happen in the other bridge request classes: ContentRequest, InputDialog, CallbackRequest, TagRequest and the rest. That includes ContentRequest's Nullable on validate() and normalize().

Whether the Gson instance that parses these requests relies on excludeFieldsWithoutExposeAnnotation still needs a look. If it does, a missed Expose would silently drop a field. A test should deserialize a sample dialog JSON with button_label, ok_button and a button callback. It should assert every field populates, and that a payload without cancel_button leaves it null.